HTTP header timestamps (the RFC 1123 style "Sun, 06 Nov 1994 08:49:37 GMT") come out wrong or fail to parse when the JVM's default locale isn't English, e.g. German. Headers must always use English day and month names, whatever locale the server runs in.

Timestamp builds two static Joda formatters, HTTP_TIMESTAMP_PARSER and HTTP_TIMESTAMP_FORMATTER, from patterns with EEE and MMM. They are pinned to UTC but not to a locale, so Joda picks up the default locale. The comment in parseHeaderAsDate even admits that the English names depend on the default locale. On a German default, formatting yields German abbreviations, and parsing a real English header throws IllegalArgumentException. The fix I want is to fix the locale on both formatters to Locale.ENGLISH. That keeps them immutable, shared constants. Passing a locale on every call, or switching the default locale, would be clumsier and more fragile. I also update the comments.

For the test, I rerun the existing round-trip check, headerTimestampRoundTrips, with the default set to Locale.GERMANY, and restore the previous default in a finally block so other tests aren't affected. It must pin down both the formatted string and the parsed Date.